The load-more list adapter does not build against the RecyclerView library. It calls and overrides members under short names whose meaning is unclear, such as m, Z, K, Z1, c2, n, j, h and l. Those names are not the library's public API, so the @Override methods override nothing and the scroll paging never hooks up. The adapter should page exactly as intended on the standard API. Some callers also expect a `disableLoadMore()` method to stop further page requests. That method is missing today, so those callers cannot build.

Right now the adapter's constructor registers a scroll listener through `recyclerView.m(...)`. Inside `onScrolled` it reads counts and positions through `Z()`, `K()`, `Z1()` and `c2()`. It then starts loading when it is not already loading, the total is above zero, and total minus visible is at most first visible plus `visibleThreshold`. When that happens it appends a null row and announces it with `n(loadingPosition)`. The class overrides `j(int)` and `h()`, and `onBindViewHolder` compares against `j(position)`. The finish-loading path removes the null row and calls `l()`.

None of these names are RecyclerView's public members, so the class cannot compile and the paging logic is dead. From how each one is used, I map them to the standard methods:
- `m` becomes `addOnScrollListener`.
- `Z` becomes `getItemCount` on the layout manager.
- `K` becomes `getChildCount`.
- `Z1` and `c2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `LinearLayoutManager` cast.
- `n` becomes `notifyItemInserted`.
- `j` and `h` become `getItemViewType` and `getItemCount`.
- `l` becomes `notifyDataSetChanged`.

The threshold arithmetic, the `isLoading` and `isPaused` guards and the null-row convention all stay exactly as they are. This is a rename only, not a rework of the paging rules.

Some callers want to stop paging under the name `disableLoadMore`. I could add a second flag for that, but its meaning would match `isPaused` and it would need its own reset. Instead I make it delegate to `pauseLoadMore()`. That way `resumeLoadMore()` undoes it too, and one state governs whether paging happens. The full refresh on finish stays. The existing comment explains it: the loading row and any new items may both have changed.

Edge cases to keep in mind:
- `getItemCount` now counts the null loading row, which is correct because it is rendered as the progress view.
- `onBindViewHolder` must route the null row away from `bindItemViewHolder`, and it does so through the view-type check.
- Removal goes through `items.indexOf(null)`, so only one loading row should ever exist. The `isLoading` guard ensures that.
- The comment's example must still hold: 40 items, 10 visible and first visible 25 give 30 <= 30, so loading starts.

Other adapters and fragments that use the same short names need the same treatment. That probably includes the member exam, curricula and vignette screens, along with their Picasso and lifecycle calls. Any subclass of this adapter that overrode `j` or `h` also needs a look. A test should pin down several things:
- The threshold triggers at the documented boundary and not one row earlier.
- Only one null row is added while loading is in progress.
- `getItemViewType` returns the progress type for null.
- Finishing removes the row and clears `isLoading`.
- After `disableLoadMore`, scrolling requests nothing until `resumeLoadMore` is called.